Several `fromJson` factory methods, such as `NewsFeed.fromJson`, `NewsFeed.Match.fromJson` and `User.fromJson`, put the parsed object into a local variable and then return that variable. This adds noise and draws static-analysis warnings. They should return the parsed result directly, with no change in behaviour.

Right now `NewsFeed.fromJson` reads the "data" object and passes it to `gson.fromJson`, storing the result in `newsfeed` before returning it. `Match.fromJson` does the same with `upcomingMatch`, and `User.fromJson` with `user`. Those locals are never read again, never null-checked and never changed, so each one is just an extra step. I plan to return the `gson.fromJson` call directly in each method. The Gson calls, their arguments and the extraction of `data` stay exactly the same, so the objects that come back should be identical, and that includes a null result from Gson.

This is the same cleanup across several model classes, so I'll probably apply it wherever the pattern repeats and leave other code alone. The existing tests that parse sample JSON into `NewsFeed`, `Match` and `User` should still pass unchanged. That shows the refactor preserved the mapping, including fields left at their Java defaults.